In the group member picker, a member I tick is lost when the picker screen is recreated. A rotation, or the system dropping and restoring the screen, brings the picker back with nobody ticked, so the person I chose before the change has to be picked again. The wanted outcome is that ticked members stay ticked across recreation. That way, rotating while choosing people to add to a group loses nothing. The same kind of survival is wanted for other recreated group screens as well.

Today the test's `open` helper builds the activity named by an intent, runs it through setup, idles the main looper, and then drops the controller. Nothing can rotate the screen afterwards. The existing member-list test only checks what text appears, so no test covers what the picker keeps after a recreate. The fix probably belongs in how the picker saves and restores its checked set. That part still needs a look, and I'd rather pin the behaviour with a test first.

I'll have `open` return the `ActivityController` instead of adding a second helper. The existing callers keep ignoring the result, and the new test gets a handle for calling `recreate()`. The test opens the membership intent for group "201" with the second argument true and waits for "Ben Ortiz". It taps the right image button container and then opens the next started activity, which is the picker. There it item-clicks "Cleo Park" through her parent `ListView` and recreates. Restoration can post work, so I'll idle fifty times. After that I'll find "Cleo Park" again and assert that her list reports exactly one checked item.

I'll look her up again after the recreate, not reuse the old view, because the old view belongs to the destroyed activity. Checking `getCheckedItemCount` on the new list confirms that the tick was restored. Merely showing her name would not confirm that. Related recreate tests for the chrome popover and the cover-photo crop step are going in alongside this, since the same class of state loss is being fixed there.